Several Robolectric dialog tests each define their own private helper that looks up a child view in a dialog by resource name. The copies are identical, and some tests still spell out the lookup inline. One shared lookup is wanted, so the tests stay consistent and shorter.

Today ExitDialogTest has a private view(Dialog, String). It calls dialog.findViewById with ResourceUtils.getViewId(activity, name), using the test's own activity field. AccountCentreTest and LoginDialogTest carry the same method. LoginDialogTest also repeats the findViewById/getViewId call inline for the privacy and terms web pages. I will move this into one static view helper in ServerRun and statically import it in each test class. That lets me drop the private copies and the now-unused ResourceUtils import.

One thing to confirm is how the shared helper resolves the id without the test's activity field. It probably goes through the dialog's own context, which should resolve the same resources, but I need to check. It returns View, so places that need a WebView cast the result. ExitDialogTest still uses View elsewhere, so that import stays. No new test is needed. The existing assertions on clicks and loaded URLs should keep passing unchanged, which shows the lookup still finds the same views.